On the product detail page, tapping "add to cart" opens the checkout page even when the product is off the shelf, or when its specs are missing or only partly chosen. The "purchase now" button already refuses in these cases. The cart button should refuse in the same way and show the same messages, so an unsellable product can never reach checkout.

Right now `add_shopping_cart` in `WZProductMsgFragment` builds a `WZCheckoutFragment` straight from `getDetailsFragment().getModel()`. It skips every guard. Its own comment says it opens the same page as `purchase_now` without the canBuy or spec checks. So for an off-shelf product the purchase button reads "已下架" and refuses, but the cart button lets the user through. I'll give the cart handler the same guard sequence in the same order. If `canBuy` is false, it shows `cannotBuyMessage`. If the model is null, it shows "找不到产品数据". If options exist but `getOptionids()` is empty or null, it asks the user to pick a spec. If `getOptionSize()` doesn't match the options count, it warns that selection is incomplete. Pulling the checks into a shared helper would be tidier, but copying them keeps this change local. It also keeps the messages identical, and I should check that they really match what `purchase_now` shows.

For the test in `ProductDetailTest`, I'll publish a product with `setIs_sell("0")` and confirm the purchase button reads "已下架". Then I'll tap `add_shopping_cart` and check that the latest toast says "该商品已下架". After pausing the looper, no `WZCheckoutFragment` should be attached. That covers both the message and the absence of navigation.